H5 pages can send users into native screens through an androidNavi marker in the link, such as app://couponPage for the coupon list and app://messageCenterPage for the message center. Nothing currently pins this routing down, so a regression could silently send users to the wrong screen or skip the login gate. We want automated coverage confirming that these markers require login first and then open the right screens.

NaviActivityInfo.disPathIntentFromUrlV2 takes the activity and a full H5 URL. It probably reads the androidNavi query parameter and maps the app:// marker to an intent. For account-bound screens it should send a logged-out user to LoginActivity and only open the target once UserConstants.isLogin is true. The existing deep-link tests in DeepLinkTest already cover service-style links, so I am adding a Robolectric test next to them rather than restructuring the dispatcher. The test starts MainActivity through AppLauncher.start and reads each outgoing intent with shadowOf(main).nextStartedActivity.

The test should pin three things. First, a couponPage link while logged out lands on LoginActivity. Second, the same link after setting UserConstants.isLogin to true opens MyCouponActivity. Third, a messageCenterPage link opens MessageCenterV2Activity, on a different path, to show that only the marker matters. I only check the message center while logged in, so its logged-out behaviour stays unasserted. Because isLogin is static, I still need to confirm the existing @Before or teardown resets it, so this test does not leak login state into the others. The new imports are MyCouponActivity and MessageCenterV2Activity.